When the shop screen loads a background skeleton from a file, or the shop skeleton from resources, from a background thread, the load runs on the main thread and the calling thread waits for the result. If that load fails (a missing or corrupt atlas, for example), the waiting thread never stops: it keeps polling forever and the screen hangs with no sign of what went wrong. The loaders should instead return as soon as the main-thread work finishes, whether it succeeded or not, and report a failure with its underlying cause.

Today loadSkeletonFromFile and loadShopSkeleton post the real work to the main thread through Gdx.app.postRunnable when called off the main thread. Then they spin, sleeping 2 ms per pass, until a result shows up: loadSkeletonFromFile waits for atlas[0] to be non-null, and loadShopSkeleton waits for the shopSkeleton field to be set. The loop only ends on success. If loadAtlas or loadSkeletonFromResources throws on the main thread, or returns without setting the value, the condition never changes and the worker thread loops forever. The exception also surfaces on the render thread, far from the caller that needs it.

My fix is to separate "the main-thread work has finished" from "it succeeded." I'll use a CountDownLatch of one. The posted runnable wraps the load in try/catch/finally, stores any Throwable in a one-element array, and counts down in finally so completion is always signalled. The wait loop then polls done.getCount() instead of the result. Once it ends, if the result is still null, I throw a RuntimeException ("Atlas not loaded" or "Shop skeleton not loaded") with the captured throwable as the cause, so the caller sees the real reason. On the main-thread path the load runs inline and I count down right after. If it throws there, the exception simply propagates, which is fine because nothing is waiting. I'm keeping the existing sleep-based poll and its InterruptedException handling rather than switching to done.await(), so the surrounding structure stays the same. A timeout is a possible addition, but it isn't needed to fix the hang.

Some edge cases. Because the check reads shopSkeleton, a value left over from an earlier load could hide a failed reload; that probably needs a look. The error array is written on one thread and read on another, but the latch's countDown and getCount give the needed ordering. Callers of both methods may now receive a RuntimeException where they used to block, so how they handle it still needs a look.

Tests should cover both paths. Calling from a non-main thread with a failing loadAtlas should end in a RuntimeException whose cause is the original error. A successful off-thread load should still return normally with the atlas or skeleton set.